Saving launcher screenshots runs as a queue: the first bitmap is handed off, and each completed save should feed the next one until the queue is empty. The fragment that starts this chain and the observer that saves each bitmap must agree on the item, holder and emitter types. Otherwise later screenshots can fail to save. The custom screenshot task class should go, replaced by a standard RxJava subject.

Today `onNext` in TaggedHandler casts each emitted object to `ExportHandler` and its target to `ActivityHandler`. It reads the queue from `pendingItems` and pushes the next item through a `BitmapSink` held in `sink`. The fragment is moving to `BehaviorSubject.createDefault(first)`, observed on the main thread with a `CacheDispatchHub` built from the page view, context, queue and the subject itself. After that, the objects arriving here are `BitmapEntry` values and the target is a `CacheDispatchHub`, so the old casts would throw. I retype both. The queue is read from `tertiary`, and the next entry goes back through the subject in `quaternary`. Those field names are unclear, but they probably hold the queue and the subject passed to the constructor, which I still need to confirm. A behavior subject fits because its default value reaches the subscriber as soon as it subscribes. Each later `onNext` re-enters this same handler, so there is no need for a separate task type.

The save, recycle, null-out and `System.gc()` steps stay as they are. A polled null still just returns. Only an empty queue posts the final runnable. A test should queue several entries and check three things: each one is saved once, each bitmap is recycled once, and the final runnable fires exactly once, after the last save.